Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (RelativeLayout) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the real-name verification dialog setup, contentView.findViewById is cast to RelativeLayout for rl_dcl_container and to Button for btn_dcl_next. The same pattern repeats in many adapters, view holders, dialogs and activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They just clutter the code and draw redundant-cast warnings. This probably depends on the compile SDK being API 26 or newer, which I should confirm in the build config.

I'll drop the cast wherever the result is assigned straight to a typed variable or field, and leave the declared types alone so behaviour doesn't change. Where the result is used inline with no target type, as in the chained ((TextView) findViewById(R.id.text_msg)).setText in UpdateDialog, the cast has to stay. Lookups that already assign to a plain View stay as they are. Nothing new needs a test. A build with no new warnings and a quick check that the dialog still sizes rl_container and labels btn_next are enough.